In FriendsFragment, some names no longer match what they hold, which makes the code harder to follow. The empty-state label is called noInFriends, though it is just the "No friends found." text. The follow/unfollow method takes a snake_case user_id parameter, unlike the Java naming used elsewhere. Inside its response callback, the server's "Info" value is stored in a variable called logStr, as if it were only something to log. I want these names to say plainly what they are. Runtime behaviour must not change at all: same visibility rules, same request parameters, same log output.

FriendsFragment keeps a TextView field, noInFriends, bound to R.id.noFriends in the list header. It gets the medium font and the text "No friends found." It is hidden in onPause. In onResume and refresh() it is shown when Data.friends is empty and hidden otherwise, and the pull-to-refresh path hides it after asking for more data. The "In" in the name has no clear meaning. The view id is already noFriends, so I'll rename the field to noFriends. The Java name and the layout id will then agree.

followUnfollowAsync(final String user_id, int flag, final int index) is the only snake_case identifier in this part of the class. It is logged and then passed as the second argument to RestClient's FollowUnFollow. I'll rename it to userId. The log tag "user_id -=-=" is a string literal, not an identifier. I'll leave it exactly as it is so the log output stays the same. The flag handling and the acctoken argument also stay as they are.

In the success callback, the value of jObj.getString("Info") goes into logStr. It is never logged there; it is compared case-insensitively with "followed" to set the status of Data.friends.get(index) to 1 or 0. I'll call it info to match the JSON key and what the variable actually does. The JSON key, the comparison, and the status values all stay the same.

I could go further, for example by pulling the repeated empty-check in onResume and refresh() into one helper. I'm keeping this to renames only, so the change is trivially safe to review and leaves control flow alone. The field is package-private, so before renaming it I need to check whether anything else in the package refers to noInFriends. If something does, it has to change too or the build breaks. The method parameter and the local variable can't be seen from outside, and the method's signature type stays the same, so its callers are unaffected. The callback is an anonymous inner class that captures the parameter, and the parameter is still final, so the capture keeps working after the rename.

There is no new behaviour to test. The real checks are that the project compiles and that nothing outside the class uses the old field name. A quick manual pass should confirm that the empty label still appears when the friends list is empty after resume and refresh, and that following or unfollowing still updates status to 1 or 0 and logs under the same tags.